The main activity is hard to read and maintain because it talks to the AndroidX and Material libraries through odd, unclear short names and reaches into library internals: it builds alert dialogs field by field, wires the drawer toggle by hand and uses one-letter methods for fragment lookup and preferences. It also refers to fragment members by names that no longer match those classes. The activity should use the libraries' normal public API and the current member names, with unchanged behaviour: the PIN prompt, exit confirmation, drawer, navigation between screens and the save and refresh paths.

Today the activity extends a class called i_2 and implements NavigationView.a_2. It gets fragments through p().I(tag), preferences through androidx.preference.e_2.a, and drawables and colours through f.a_2.b and y.a_2.b. Disabling a preference category is written as A(false). Both dialogs are assembled by writing into the fields of AlertController.b_2 (d for the title, f for the message, g and h for the positive button) and then calling a() or apply by hand. The drawer toggle is an anonymous e.c_2 that overrides a, c, d and b. Its listener is added straight into DrawerLayout's internal list u, which the code creates if it is null, and its icon state is synced by a copied block that even logs the "DrawerToggle may not show up" warning. None of this can be read without knowing how the library is laid out inside, and it breaks whenever that layout changes.

I want the plain API throughout. That means AppCompatActivity and OnNavigationItemSelectedListener, getSupportFragmentManager().findFragmentByTag, PreferenceManager.getDefaultSharedPreferences, AppCompatResources.getDrawable, ContextCompat.getColor and setEnabled on the categories. The dialogs get AlertDialog.Builder with setTitle, setMessage, setView and the two button setters, then create. The drawer gets a standard ActionBarDrawerToggle attached with addDrawerListener and syncState. I could instead keep the hand-built pieces and just rename their fields, but that still copies library internals. The Builder and syncState already do the same steps in the same order, so the copy adds nothing.

The behaviour I must keep is subtle in places. The PIN dialog is still not closed by touches outside it. Its Send button still starts disabled, and the text watcher, cancel listener and custom button click listeners are still attached after show(). The exit dialog keeps setCancelable(false). The drawer toggle keeps only the onDrawerStateChanged override that hides the keyboard. The hand-written slide, open and close overrides appear to redo what the toggle does by default (clamp the offset, set the arrow position, update the content description), so I drop them rather than keep a second copy.

The activity also uses fragment members under names that no longer match. ControlFragment is probably using refreshDisplay → applyTabValues, reading → running, savingSettings → fromActivity, savedValues/savedValueIndex → readings/readingIndex, finishRefresh → updateHeaderVisibility and frameReceived → ready, plus getActivity() instead of n(). On StatusFragment2, the value arrays and refresh method change name, connectionState becomes state, and the poll counters become instance fields frameIndex and frameCount on statusFragment. BtConnFragment.activity becomes mainActivity, and the DialogClickListener constants become the noop listeners. I still need to check each of these against those classes.

The navigation listener needs a real implementation. I'll derive the tag from the selected item's resource entry name, which matches the nav_status, nav_control, nav_documentation, nav_bt_conn and nav_settings tags used on recreation. I'll show that fragment, hide the other four, set the title and close the drawer. It assumes all five fragments exist when the drawer is usable. I still need to confirm that the launch phase, before the setup timer creates them, can't deliver a selection.

Tests should pin down several things. After a connect, the PIN dialog appears with Send disabled until text is entered, and outside touches leave it open. Back with the drawer open closes the drawer. Otherwise, back shows a non-cancelable exit prompt. Each drawer item shows exactly its own fragment and sets the title. Fragments are recovered by tag after recreation. The settings save still joins the readings with ", " and stores them once reading stops.